When someone posts a new stock guessing, the payment they are asked for is the watch price, which is what other users pay to see the code, and not the envelope amount they entered. The author should be charged the envelope. Separately, choosing a different set of photos with the same count as before leaves the old preview on screen, and it should update.

In onGuessingCreated the bundle for loadPayInfo sets "total_amount" from fragment.watchAmount. That is the wrong field: the watch price is what other users pay to view the code, while the author of the guessing pays the red envelope they set. The fix is to read fragment.envelopeAmount there and keep the "id" and the rest of the flow as they are. A test should fill in a watch price and an envelope that differ (5 and 10, for example), send, go through the pay screen, and check that the stub's latest pay order is 1000 cents rather than 500. To make that check, the stub needs a way to read the amount of its newest pay order.

setPhotos rebuilds the preview only when a list is null or empty or when the sizes differ. So swapping in a different selection of the same size keeps the stale preview. I will compare the lists with equals, which checks the same paths in the same order, and rebuild whenever they differ. An identical selection still skips the rebuild, and the null and empty cases still go straight to showPhotoPreview.